The data-binding classes still use parameter names like obj, i, i2, n and num in their setVariable and onFieldChange overrides, which makes them hard to read and review. They should use descriptive names consistently across the bindings, with behaviour left exactly as it is.

In AlertDialogLayoutBinding, onFieldChange already names its int parameters localFieldId and fieldId, and setVariable names its id variableId. The Object parameter in both is still called obj, though. setVariable checks for id 57, the theme, and otherwise returns false. Sibling bindings such as RoutingMenuBindingImpl and ThemeSummaryBinding use i, n and object for the same overrides. The reader has to work out what each argument means each time, and the names differ from file to file for the same override.

I rename the Object parameter to object in onFieldChange and to variable in setVariable, matching the scheme I apply in the other bindings. I am only renaming parameters, so the id check, the ThemeModel cast and the return values are unchanged. Callers bind by position, so nothing outside needs to change. No new test is needed beyond confirming that existing binding behaviour still compiles and passes: setVariable(57, theme) returns true, and any other id returns false.